In the patient registration screen, the field that holds the `DatabaseHelper` is named `appConfig`, so every patient lookup, insert, update and sync mark looks like a call on configuration rather than on the local database. Renaming it to something that says what it is makes registration code easier to follow and less likely to be misused.

Today `PatientRegistrationAcivity` keeps a public `DatabaseHelper` field called `appConfig`, set from `DatabaseHelper.getInstance2(BriteroApp.instance)`. The click listener uses it to check `hasPatient` before registering, to `insertPatient` and `updatePatient`, and the save response handler uses it to `markPatientSynced`. None of that is configuration. The name misleads anyone reading the offline-first flow, where the row is written locally first and marked synced only on a true status.

I'm doing a straight rename to `database`, with no other changes: the same instance and the same calls in the same order, so behaviour stays as it is. Adding an accessor or wrapping the helper would be a wider change than this needs. Because the field is public, every reference has to move in the same step, in the activity, this listener and `PatientSaveResponseHandler`, or the build breaks. Any other callers still need a project-wide search. A compile plus one registration and one update run, online and offline, should show duplicate detection, local insert and sync marking working as before.